The gym schedule screen's layout code is hard to read. Alignments and font weights appear as unclear short members, such as `b_2.m`, `b_2.a`, `b_2.k` and `u_2.h`. A reader cannot tell whether a column is start-aligned or centered, or how bold the group name text is, without tracing those members elsewhere. I want these spots to say plainly which standard Compose alignment and font weight they use, matching the cleanup in neighbouring screens. Rendering must stay exactly the same. This is about making the layout intent readable and reviewable.

This lambda builds its UI by calling the low-level layout helpers directly. Column measure policies come from `q_2.a`, passed an arrangement, a horizontal alignment and the composer. Box policies come from `l_2.e`, passed an alignment and a propagate flag. Row policies come from `h0_2.b`, passed an arrangement and a vertical alignment. Each alignment is reached through a member of `androidx.compose.ui.b_2` whose short name says nothing. The group name's text style is built with a weight read from `androidx.compose.ui.text.font.u_2`, and that name says nothing either. The code is correct, but the intent only shows up in a few places, such as local variables already named `centerVertically`.

The need is legibility, not a behaviour fix. I want each of those members replaced by the public Compose constant it equals. The column alignment `b_2.m` becomes `Alignment.Start`. The box alignment `b_2.a` becomes `Alignment.TopStart`. The row alignment `b_2.k` becomes `Alignment.CenterVertically`, which agrees with the variable name it is assigned to. The weight `u_2.h` becomes `FontWeight.W700`. The other screens being cleaned up at the same time use the same mapping: `b_2.a` to `TopStart`, `b_2.k` to `CenterVertically`, `b_2.m` to `Start` and `u_2.h` to `W700`. They also convert `b_2.l` to `Bottom`, `b_2.f` to `CenterEnd`, `u_2.g` to `W600`, `u_2.i` to `W800`, and the graphics `G_2.a_4` to `RectangleShape`. Keeping this file consistent with that table matters. If the same short member mapped to two different names in two files, one of them would be wrong.

I could add comments next to each cryptic reference, or define local named vals that point at the short members. Comments drift from the code. Local aliases would spread one more layer of naming across every lambda. Referencing `Alignment` and `FontWeight` directly is shorter, and it is the form any Compose reader already knows. In this file the references are fully qualified inline, so no import change is needed here. The other files that import `u_2` and `G_2` swap those imports for `FontWeight` and `RectangleShape`.

The edge case to watch is parameter type. `q_2.a` takes a horizontal alignment, `h0_2.b` takes a vertical one, and `l_2.e` takes a two-dimensional `Alignment`. `Start`, `CenterVertically` and `TopStart` fit those slots respectively, so the compiler will catch a mismatched guess. It will not catch a wrong guess within the same kind, for example `Start` instead of `End`. For that I rely on the consistent mapping and on the existing variable names. I leave the arrangement helpers such as `h.a`, `h.c` and `h.g(...)` and the other short-named calls alone for now, to keep this step narrow. They probably deserve the same treatment later.

The sites to touch are the outer column in the top-level content, and the two detail blocks that each build a label, a box, a centered row and a start-aligned column. The group row is also included: its row is vertically centered and its text column is start-aligned, and its name style is the one that gets `FontWeight.W700`. The `composer`/`composerImpl` arguments and the changed-flags such as 0, 6, 48 and 54 stay exactly as they are.

A test should pin down that nothing visible moves. That means a layout or screenshot check of the schedule screen. In it, the column children sit at the start edge and the row content is vertically centered. The box children anchor top-start, and the group name renders at weight 700. The check should compare against the current rendering so that any mismatch in the mapping shows up as a difference.